The banner pager adapter and its bitmap listener use placeholder names such as imageView2 and img for the page view that receives a loaded image. These names hide what the variable holds and slow anyone reading the image-loading path. The names should say what they mean, and behaviour should not change.

In the adapter's per-position setup, I fetch the ImageView for `position` from `banner.pageViews` into `imageView` and read the URL from its tag. I then fetch the same element again into `imageView2` and put the URL back as its tag. After that, `imageView2` is passed to `ImageViewBitmapListener`, gets the loading drawable when `loadBitmapAsync` returns null, and gets the bitmap otherwise. The numbered name suggests a second, different view, which it is not. I am renaming it `pageView` and renaming the listener's constructor parameter `img` to `imageView`, which matches the field it assigns.

I am deliberately not merging the two lookups or dropping the redundant `setTag`. That would be a behavioural edit, however small, and this pass should stay a pure rename. Other files in the set change too, and their references still need a look. Existing tests should pass unchanged. A useful check is that a page still shows the loading placeholder until its bitmap arrives.